The project-name page of the create-module wizard is still built on the old wizard page base class and the old form-builder calls. The sibling pages are moving to the new wizard step type and layout API, so this page needs to match for the wizard to keep building and laying out consistently.

Right now ProjectNamePage2 extends WizardPage and lays out its panel with addLabelColumn, addFillColumn, beginForm, and a pair of addRowGap calls around setSpacing(10). The hint text block is placed at row 0, column 0, spanning 1 row and 3 columns, and projectNameField is placed at row 2, column 0. The other create-module pages, such as LocalDirectoryPage and ModuleNamePage, are moving to the new step base class and grid calls. If this page stays on the old ones, it probably no longer fits the wizard.

I will switch the base class and describe the grid explicitly. That means a plain column, a column gap and a growing column, then a row, a 10-pixel row gap and a second row. This keeps the indices the placement calls already use: the three-column span still covers everything and row 2 is still the field row. I keep those placement calls as they are. A test should check that the hint spans the full width, the field sits below it after the 10-pixel gap, and the text field grows horizontally.